The view binding classes do not compile. Their bind methods look up child views through R.Id, which is not the nested class that Android generates for view IDs. Android generates that class as R.id, lowercase. The banner item binding and several other binding classes hit this, which blocks the build. The lookups need to resolve to the real resource IDs while keeping each binding's current error reporting.

In LayoutChoiceBannerItemBinding, bind records each view ID in the local id before searching for the view with ViewBindings.findChildViewById. The views are banner_layout, target, top_ad_label, top_image, top_mask and top_title. If a lookup returns null, the code breaks out of the missingId block so the error path can report the failing id. Every one of those references goes through R.Id, and the standard generated R class has no nested Id, so the references cannot resolve. The fix is to spell it R.id. The ordering, the null checks and the break-to-error flow all stay as they are.

I'm not adding an alias such as an Id class. That would paper over the problem rather than fix it. The same casing mistake appears in LayoutChannelDetailBannerItemBinding, ActivityClubShortsDetailBinding, ListItemExtraBinding and NewsExtraItemBinding. ListItemExtraBinding also passes R.Id directly as the findChildViewById argument, so those arguments need the same correction. Other binding classes probably have it too, and I should search the project for any remaining R.Id. A compile of the module is the main check. A bind test that inflates each layout should also confirm that a missing view reports the expected id.